The view binder for the daily exercises screen doesn't fit the binding library's API that the other screens use. Its view lookups go through a finder method with an unclear one-letter name instead of the finder's required-view lookup. Unbinding also does nothing useful. The start-workout, rest-time, workout-time and calendar buttons keep their click listeners, and the binder keeps holding the activity after it is torn down. I want this binder to bind views the same way the other screens' binders do. Unbinding should detach those four click listeners and release every reference it holds, so a destroyed activity can be collected.

Right now `bind` looks up the toolbar, the `rvDailyWorkoutList` recycler view and the four image buttons by calling `finder.a(source, id, description)`. It then passes each result through `finder.castView`. Only the lookup uses the unclear short name, while the cast already uses the descriptive one. For each of the four buttons, `bind` assigns the field, stores the view on the `InnerUnbinder` as `startWorkoutView`, `restTimeView`, `workoutTimeView` or `calendarView`, and sets a `DebouncingOnClickListener` that forwards to the target's `Clicked`. The inner unbinder's constructor stores `target`. As far as I can tell nothing ever reads those four fields back or clears `target`, so storing them does nothing.

That gives two problems. First, the lookup calls don't match the `findRequiredView` name that the finder exposes elsewhere in this project. The sibling binders for ShowWorkoutDemoActivity, StartExercisesActivity and LanguageActivity are moving to `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`, so this file needs to match them. Second, each anonymous listener captures `target`. The views hold those listeners, and the unbinder holds both the views and `target`. Because nothing drops these references, the activity stays reachable from its own view tree and from the unbinder after it should be gone.

For the lookups I only swap `a` for `findRequiredView`. The arguments stay the same ids and description strings, including the "field '…' and method 'Clicked'" wording on the four clickable views. The lookups for `toolbar` and `rvDailyWorkoutList` keep their one-expression form, nested inside `castView`. I'm not restructuring them into the shared `view` variable the sibling binders use, because that would not change behaviour.

For teardown I'm adding an `unbind` override on `InnerUnbinder`. It sets each of the four stored views' click listener to null, nulls the stored view, and finally nulls `target`. I considered clearing the listeners through `target.ivStartWorkout` and the other target fields instead. The comment in `bind` notes that the unbinder keeps these four clickable views, though, and using the unbinder's own references means teardown doesn't depend on what the target's fields hold at that point. This mirrors LanguageActivity's new `unbind`, which has no clickable views and just nulls `target`. The new `unbind` does not reset the target's bound fields such as `toolbar` or `ivCalendar`. Whether callers expect that is something I still need to check in the base unbinder and at the call sites.

There are a couple of edge cases. The four views are assigned in `bind` before their listeners are attached, so after a successful `bind` none of them is null when `unbind` runs. If `findRequiredView` throws for a missing view, binding fails part-way and the caller probably never gets an unbinder to call `unbind` on, but I should confirm that. `unbind` dereferences the stored views without null checks. I also need to check how the activity calls `unbind` and how the base unbinder behaves, probably in the activity's destroy path. The other binders in the project that aren't part of this set may still use the short-named finder calls and should be checked as well.

A test should bind against a fake or real layout containing all six ids. It should assert that each field is populated and that a click on each of the four buttons reaches `Clicked`. After `unbind`, it should assert that none of the four views has an on-click listener (`hasOnClickListeners()` should be false). Ideally it also checks that a weak reference to the target can clear once the test drops its own references.